The method that favourites or unfavourites a single goods item in CollectHelper is named doCollectionForyGood, with a stray "y". That typo makes the API awkward to find and call. The method should have a correctly spelled name, with every caller updated to match.

Right now doCollection(GoodInfo, ...) forwards the goods id, as a string, and the favorites flag to doCollectionForyGood. That method builds an HttpRequester and, when isCollected is true, puts the id under "fav_id". The behaviour is fine. Only the name is wrong: the extra "y" looks like a slip, and it gets in the way of anyone searching for or autocompleting the goods-collection call. I'm renaming it to doCollectionForGood and leaving the signature and body alone. I'm not adding a deprecated alias with the old name, because keeping the typo alive defeats the point when all the callers are in this project.

The rename breaks every caller at compile time. Besides the overload inside CollectHelper, GoodDetailActivity calls it through CollectHelper.getInstance() with goodId + "" and mDetail.goods_info.favorites, so I'll update that call too. I still need to search the whole project for any other doCollectionForyGood references, including reflection or string lookups the compiler wouldn't catch. A clean build is the main check. Any existing test of the collect flow should pass unchanged, since behaviour doesn't change.